The theme helper is called under several different names for the same lookups. Feed view holders ask for a themed drawable through getThemedDrawable, getThemeDrawableRes, getThemeDrawable or getDrawableRes. They ask for a themed color through getThemedColor, getThemeColor or getColor. The placeholder is fetched through getPlaceholderResId. A reader cannot tell whether these variants really behave alike, and day/night fixes end up in one holder but not another. I want every caller to use one name per kind of lookup, with favorite icons, title read colors, label tags and placeholders looking exactly as they do now in both themes.

In this big-image video/article holder, every themed lookup goes through ThemeUtils. The favorite toggle picks collenction_icon or ic_collenction_nor with getThemedDrawable, and colors the count with getThemedColor using dn_number_2 or dn_number_1. The title takes dn_small_pic_title_2 or dn_small_pic_title_1 in three places: the read check against DensityUtils.isRead, the ad branch, which always uses dn_small_pic_title_1, and the data.read check when an aid is present. The ad label tag is a SpecialLabelUnit built from dn_assist_text_24 and dn_gary_bg_2. All of these pass a context and a resource id and get back either a drawable id or a color int.

The problem is naming drift, not logic. Other holders do the same lookups under other names. ChannelHolder2 uses getThemeDrawableRes and getThemeColor, and BrowseRecordSmallImageViewHolder uses getThemeColor. ChannelHolderVideo and NewsMaxImageArticleViewHolder use getDrawableRes next to getColor. ChannelVideoViewHolder uses getThemeDrawable next to getColor. HXVisualMaxImageAdHolder uses getPlaceholderResId and getThemedColor. Since getColor already exists and is used beside the drawable variants, I make it the single color call. For drawables I use getResId, and for the placeholder getPlaceholderRes. Before I switch anything, I have to check in ThemeUtils that each old alias resolves the same way as the name I pick. If one of them did something extra, such as a different night-mode suffix or a fallback when the themed resource is missing, the rename would quietly change how a screen looks.

I could have kept the aliases and marked them deprecated, or let them forward to the kept names. That leaves the confusion in place, though, and the code itself shows why it does not help: some holders already mix getColor with getDrawableRes, so having several names around is exactly how the inconsistency spread. A rename across the callers is cheap because every call has the same arguments. Once no caller is left, the old names can probably be removed from ThemeUtils, and that is worth confirming with a project-wide search.

This file's logic stays as it is. The early return before the favorite block stays. The comment that ties favorite visibility to bindAuthorOrLabel stays true. The branch structure of the title color code stays the same; I only change which method each branch calls. In ChannelVideoViewHolder the drawable call takes a ternary inside its argument, and that works the same under the new name. The null-context guard there is still needed, because every one of these lookups dereferences the context.

Beyond the holders listed here, other files probably call the old names as well. Each of those needs the same rename, or the build fails once the aliases are removed. I should also check that nothing reaches these methods by reflection or from layouts, although that seems unlikely for static helpers.

For tests, the thing to lock down is that the rendering stays the same in both day and night themes. For a favorited and an unfavorited item, the favorite icon resource id and the count color should match what the old calls produced. For read and unread items, and for ads with and without a label, the title color should also match. So should the two colors inside the label tag and the placeholder and error ids passed to ImageOptions. A simple unit check that each kept ThemeUtils method returns the same value as its former alias, for a handful of resources under each theme, would cover the equivalence directly.